The New Year premium screen test waits for a carousel picture to load using a one-off inline polling loop that idles the main looper and sleeps the thread. It is hard to read and duplicates waiting logic. The test should wait for the picture through the project's shared waiting helper, so the test reads clearly and behaves like the other tests.

Right now the test in PremiumScreensTest repeats 100 times. Each time, if no ImageView in the view pager has a drawable yet, it idles the main looper by 50 ms and sleeps 10 ms. Then it asserts that some page shows a picture. The loop keeps going even after the picture appears; it just stops doing work. It also duplicates the condition text between the loop and the assertion. A `waitFor` helper already exists in the activities test package, and I want to use it instead of hand-rolling another poll.

I'll capture the check as a single lambda, `pictureShown`. I'll pass it to `waitFor` and then assert on the same lambda, so the condition can't drift between the wait and the check. I still need to confirm that `waitFor` takes a `() -> Boolean` and advances the Robolectric main looper the way the old loop did. If it doesn't, the image may never load. The assertion stays in place, so a timeout in `waitFor` still fails with the same message. Nothing after this point changes: the click on the yearly card and the 5-second idle stay as they are.